When a user edits an existing reminder and saves it, the alarm scheduled for the old version keeps firing, so the user gets a stale notification for something they changed. Saving an edited reminder should drop the stored version's alarm, so that only the edited reminder is ever announced.

The test editedRemindReplacesTheStoredOne already checks that saving an edited reminder replaces the stored row: same entryDbId, new title, a single saved entry. It never looks at AlarmManager, though. ReminderScheduler.scheduleAlarms sets alarms for stored reminders, and as I read it, nothing cancels the alarm tied to the old entry when it is replaced. That is probably why the stale alarm survives. I want the save path in the new/edit card screen to cancel the alarm for the entry it replaces. It should not schedule the new one itself, because the main screen re-runs scheduling and will set the edited reminder's alarm. Rescheduling in both places risks duplicates.

For the test, the stored reminder has to be in the future, or scheduleAlarms may skip it. So I build it from DDate.now() plus two hours rather than a fixed 2030 date. I assert exactly one scheduled alarm before the edit and zero after the save. The cancel must use a PendingIntent that matches the one scheduleAlarms creates, probably keyed on entryDbId. I still need to check that.